The reset-password auth screen's binding still types its header as `HeaderLayoutBinding`, imported from a `header` package. Other screens, such as the change-password screen, are moving to a shared toolbar header binding in `app.ui.binding`. This screen should reference the same shared header type, so that the fragment's `binding.layoutHeader.toolbar` resolves against the common header. Without that, the header setup stays split across two binding types that can drift apart.

Today `FragmentResetPasswordAuthBinding` holds `layoutHeader` as a `HeaderLayoutBinding`. The constructor takes that type, and the static bind path creates it with `HeaderLayoutBinding.bind(headerView)` after `AppHelpers.findViewInChildren` locates `R.id.layoutHeader`. `FragmentChangePasswordBinding` is switching from `app.ui.common.HeaderLayoutBinding` to `app.ui.binding.ToolbarHeaderBinding`, so this binding should point at the same class. I'm replacing the import and the field, constructor parameter and bind-call types. I'm not adding an adapter, because the fragment only reaches `binding.layoutHeader.toolbar`. I'm keeping the constructor parameter named `headerLayoutBinding`, which is only cosmetic, and updating the class Javadoc to name the new type.

The rest of the bind sequence stays as it is: the id bookkeeping, the null check on the header view, and the mid-sequence root cast that throws `ClassCastException` for a non-`ConstraintLayout` root after the first four lookups. I still need to confirm that `ToolbarHeaderBinding.bind` accepts the found `View` and exposes a `toolbar` property. I also need to check for remaining users of the old `header.HeaderLayoutBinding` before anything else moves. A test should inflate or mock the layout and call bind. It should assert that `layoutHeader` is a `ToolbarHeaderBinding` whose toolbar is the view inside the header. It should also check that a missing header still reports `layoutHeader` as the missing id.